The config structs, AdDisplayConfig among them, depend on our own field descriptor, protocol and protocol-utility types, even though they already use Apache Thrift for TException, TList and TStruct. This makes them a half-Thrift hybrid: they cannot be read from or written to a standard Thrift protocol, and we keep a parallel abstraction alive for no benefit. They should work directly with the standard Thrift protocol and field types. Wire field ids, type codes, JSON keys and default-on-missing behaviour must stay exactly as they are, so that existing payloads still parse.

Today AdDisplayConfig describes each field with a FieldDesc that carries a name, a Thrift type code and a field id. read and write take our own Protocol. Unknown or mistyped fields go through ProtocolUtil.skip. The JSON conversion looks up keys through FieldDesc.getName(). The read loop calls readFieldBegin and switches on the id. It checks field.type against the expected code, stops when the type is 0, and skips anything else. Fields that never arrive keep their constructor defaults.

The problem is the mix. TException, TList and TStruct already come from org.apache.thrift, but the field descriptor and the protocol are home-grown. The struct therefore only works with our wrapper and cannot be handed a real TProtocol. The sibling structs AdDisplayConfig2, LockerConfig and RemoteConfig have the same split, so I'm moving them all at once.

I'll switch to TField, TProtocol and TProtocolUtil directly. I'm not keeping FieldDesc as an adapter over TField, because that would keep the indirection this change exists to remove. The swap is mostly mechanical. TField exposes name, type and id as public fields, so every getName() call becomes a read of .name. The read loop already accesses field.type as a field, so it keeps working unchanged once readFieldBegin returns a TField. The descriptor constructors take the same name, type byte and id, so every wire id, every type code, and every JSON key stays byte-for-byte the same. STRUCT_DESC is already a TStruct and needs no change.

The edge cases are the ones the struct already handles, and I want them preserved. A field whose id matches but whose type is wrong must still be skipped, not misread. That covers, for example, enable arriving as something other than type 8, or time_period_limit arriving as something other than a list. Unknown ids must fall through to the default branch and be skipped. A type of 0 must still end the struct with readStructEnd. background_url has no set flag, so null still means absent. On the JSON side, has() and the opt* lookups now use .name. The existing quirks stay as they are: optInt yields 0 for non-numbers, and a non-array time_period_limit ends in a TException from the catch.

Several other things have to move together. The ThriftStruct interface probably declares read and write against our Protocol, and it needs a look so its signatures take TProtocol; otherwise the @Override annotations will fail. The write body probably passes these descriptors to writeFieldBegin, which should accept a TField directly. Every caller that builds one of our Protocol instances to pass to read or write has to supply a TProtocol instead. Once all structs are converted, FieldDesc, Protocol and ProtocolUtil are probably unused, and I should check before deleting them.

Tests should pin down compatibility. A fully populated AdDisplayConfig written to a standard Thrift protocol and read back should give equal values and set flags, including the time periods list and background URL. A payload carrying an unknown field id, or a known id with the wrong type, should parse without error and leave that field at its default. The JSON output should use the same keys as before, such as "enable", "daily_count_limit" and "wake_up_duration". Reading JSON back should mark exactly the present fields as set. The same round-trip checks are worth repeating for the sibling structs.